In the fragment that validates a Facebook sign-up, two local variable names are misleading. A local TextView for the terms text carries the "m" prefix, which the file otherwise uses for fields. The parsed phone number in formatNumber is called swissNumberProto, although it is parsed for whatever country is in mCountry. Both should be renamed so readers are not misled, with no change in behaviour.

In the view setup, the terms TextView is looked up and given a LinkMovementMethod through a local called mTermsText. The "m" prefix suggests a member field, like mButton or mTermsCheckbox next to it, so someone reading it may look for a field that is not there. I rename it termsText; it is used only in those two lines. In formatNumber, phoneNumberUtil.parse(phoneNumber, mCountry) stores its result in swissNumberProto. That name looks like it was copied from a libphonenumber usage example, since nothing here is specific to Switzerland. I rename it parsedNumber and update its uses in the isValidNumber check and the E164 format call.

A plain rename is enough. The variable could be inlined, but it is used twice, so keeping one well-named local is cleaner. Neither local is used outside its block, and the validity flag, text colour and E164 result stay exactly as they are. This fits the same kind of cleanup going on in the sibling login, registration and profile fragments. There is no new behaviour to test. A compile and a check that valid numbers still come back in E164 form and invalid ones still turn the field red would cover it.